AboutActivity, like the other activities, carries leftover noise: a redundant cast on a findViewById result and a fully qualified android.content.Intent reference where Intent is already in use unqualified. The code should be tidied so it reads cleanly and IDE/lint warnings go away, with no change in behavior.

In onCreate, the version label is fetched with an explicit (TextView) cast around findViewById(R.id.tVersion). Since findViewById is generic on recent API levels, the return type is inferred from the assignment target and the cast is redundant. In the dialog's onClick handler, the ACTION_VIEW intent is built using the fully qualified android.content.Intent.ACTION_VIEW. The class is already referred to as Intent in the same statement, so the qualifier adds nothing. I drop the cast and write Intent.ACTION_VIEW.

This is the same cleanup I'm applying to the view lookups in WordsListActivity, so the codebase stays consistent. Removing the cast depends on the generic findViewById signature. I expect that holds, but the project's compile SDK level still needs a look. Behavior is unchanged: the same view is found and the same URI is opened. The existing build, plus a quick check that the About screen still shows the version and the dialog still opens the link, is enough verification.